Coroutine launches in the update screen and elsewhere go through an opaque helper, vd.w_2.q, with magic integer arguments. That makes the code hard to read and ties it to an unclear utility. Launches should use the standard kotlinx.coroutines launch instead, with the same behaviour.

Today setupViews in TVUpdateFragment starts an UpdateFlowCollector on viewLifecycleOwner.lifecycleScope by calling vd.w_2.q(scope, null, block, 3). Judging by the call sites, the null context and trailing 3 probably mean "default context, default start". Where a dispatcher is passed, the trailing value becomes 2. So this matches launch with the usual defaults. I want to call viewLifecycleOwner.lifecycleScope.launch directly, which means importing launch and CoroutineScope. The collector object is not typed as a CoroutineScope receiver lambda, so I pass it as the named block argument with a cast to suspend CoroutineScope.() -> Unit. I choose that over rewriting the collector into a lambda, which would be a wider change.

The same replacement applies in the other fragments and view models that use w_2.q. On the Java side, the equivalent is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Signatures that returned vd.z_2, such as launchTask, become Job. Any leftover imports of vd.w_2 need to go. A test should confirm that the update collector still starts when the view is created and stops with the view lifecycle.